Our model classes mark their persisted fields with a custom `SerializedField` annotation from a `serialization` package. Gson does not recognise that annotation. We want these fields marked with Gson's own annotation instead, so that Gson's standard field-marking mechanism can drive which fields it reads and writes.

Right now `IntermediateChoiceModifierItemProperties` marks `groupId`, `choice`, `quantity` and `weight` with `serialization.SerializedField`, next to Gson's `@SerializedName`. Its parent `IntermediateModifierItemProperties` marks `title` and `price` with `serialization.SerializedField` too, but without `@SerializedName`. Many other model classes follow the same pattern: `Menu`, `Price`, `Wallet`, `Version`, `Comment`, `RegistrationResponse`, the `MenuMode` enum constants and others. I'm swapping each `@SerializedField` for Gson's `@Expose` and changing the import to match, one-for-one. Every `@SerializedName` key stays exactly as it is.

One thing to check: `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. The code that builds Gson, and anything that looks up `SerializedField` by reflection, still needs a look so nothing keeps relying on the old marker. A round-trip test is worth having. It should serialise and deserialise a choice modifier and confirm that `group_modifier_id`, `choice`, `quantity`, `weight`, and the inherited `title` and `price` all survive.